Sending an agree or refuse answer from the authority detail screen runs the reply handling on the background thread that made the request. The success and failure toasts only appear because that thread sets up its own message loop, which then never returns, so each send leaves a thread stuck. The activity is also finished from that thread. The reply should be handled on the main thread, with the same toasts, the same closing on success, and no threads left hanging.

Today `postAuthResult` starts a thread, posts the answer, builds a `Message` with `AUTH_RESULT`, the JSON text and the chosen value in `arg1`, and then calls `handler.handleMessage(msg)` directly. That skips the message queue, so the body runs on the worker. To show a toast there it calls `Looper.prepare()` first and `Looper.loop()` afterwards. `loop()` blocks until that looper quits, and nothing ever quits it, so every send leaves the worker thread parked. `finish()` and `entity.setResult` also run off the main thread. The same pattern exists in several other screens and adapters, and I am fixing all of them together.

The handler is a field built with the no-argument `Handler()` constructor. It probably binds to the main looper, because the activity is created on the main thread. So calling `handler.sendMessage(msg)` delivers the message on the UI thread. Once it does, the `Looper.prepare()` and `Looper.loop()` pairs have no purpose, and the `Looper` import goes with them. I also update the comment on the handler field to say the handler runs on the main thread. The logic stays the same. On ret 0 the entity gets 1 for AGREE and 2 otherwise, a success toast shows, and the activity finishes. On a non-zero ret a failure toast shows and the screen stays open. A `JSONException` is still only printed. A test should check that ret 0 sets the result code, shows the success toast and finishes the activity on the main thread. It should also check that a non-zero ret keeps the activity open, and that the worker thread exits after sending.